The tab grid's per-item content is still written against unclear supertypes and types. It extends Z1.l_2 and implements Y1.g_2, casts its scope to v.q_2, and reads each item as a tabs.BrowserController. The surrounding tab switcher code is moving to the standard Compose lazy-grid and Kotlin function types and to the app's tab model. This item lambda should follow, so that it plugs into the grid DSL with matching types and treats the list entries as app tabs. Rendering and selection behaviour should stay unchanged.

GridItemContent is the four-argument item lambda for the tab grid: scope, index, composer and change flags. Today it extends Z1.l_2 and implements Y1.g_2, and its bridge invoke casts the scope to v.q_2. The body takes the tab at index from $tabs as a BrowserController, starts a replace group, and marks the tab as selected when its id equals $selectedId. The neighbouring tab switcher file is already moving to androidx lazy-grid APIs (LazyGridDslKt, GridCells) and standard Compose types. An item lambda typed against those unclear names probably no longer matches what the grid DSL hands it. That mismatch is what forces this change.

I make the class extend kotlin.jvm.internal.Lambda and implement Function4. The bridge casts the scope to LazyGridItemScope, and the typed invoke takes a LazyGridItemScope. Each list element becomes app.tabs.Tab. I keep the local name browserController so the rest of the body is untouched, and I only change its type. Renaming every use is another option, but that adds churn for no change in behaviour. The composer dirty-flag logic, the trace key and the group keys stay exactly as they are. Tab must still expose an id field whose equals against $selectedId behaves the same, and I still need to check that in the Tab class. The callers that build this lambda, and whatever passes $tabs, also need to supply Tab instances. The index contract stays the same: it has to be a valid position in $tabs.

A test should render the grid with several tabs and check two things. Exactly the tab whose id matches $selectedId is shown as selected. Tapping an item still calls $onSelect. A mismatched list element type should fail early, not silently.